On the Wi-Fi screens, when a server response has no "statusCode" (usually because the session has expired), the app calls the re-login handler but then still tries to parse the body as a normal response. That can crash or show confusing errors. Once re-login is triggered for an expired session, nothing else should run.

In WifiPresenter, three request callbacks share one pattern. Inside a `let` block, if the response string `s` is not empty and does not contain "statusCode", the code calls `view.lastLogin()`. Nothing stops execution after that, so it falls through to `GsonUtils.fromJson` with a `BaseBean` type. Because the body is not in the expected shape, the parse probably either throws or returns a bean with no useful `statusCode`. In that case the success or error branches run on garbage, right after the login redirect has already fired.

The fix is to leave the `let` block immediately after `view.lastLogin()` with `return@let`, in all three callbacks. I could wrap the parsing in an else branch instead, but that adds nesting to code that is already deep, and a labeled return keeps each handler flat. Other presenters probably repeat this pattern and need the same check. A test should feed each callback a non-empty body without "statusCode" and confirm that `lastLogin` is called once and nothing else reaches the view.